When the sports combination detail screen goes into the background while its progress dialog is showing, the request that finishes meanwhile cannot close the dialog. It only dismisses while the activity is in the foreground, so the user comes back to a spinner that never goes away. The dialog should be closed once the user returns. The same should hold on the other detail screens that share this pattern.

Right now onDialogShow and onDialogDismiss both act only when ActivityUtils.isForeground reports this activity in front. Otherwise they do nothing. Skipping the show is harmless. Skipping the dismiss is not, because nothing ever retries it, and the SquareProgressDialog stays up after the user comes back. Dismissing unconditionally in the background is probably what the foreground check was added to avoid, since a fragment-style dismiss after state is saved can fail. So I'd rather remember the skipped dismiss in a boolean and carry it out in onResume, which already exists here with only the super call.

In onResume I clear the flag first. Then I dismiss only if dialog.isAdded(), so a dialog that was never popped or is already gone is left alone. One edge case is a new onDialogShow that arrives after a dismiss was deferred. It must clear the flag, or the next resume would close the new dialog by mistake. MoreTrainDetailActivity, SelectSportSoloDetailActivity and SelfSelectActivity declare the same dialog field. SelfSelectActivity's dialog handling still needs a look to see whether it is affected. A test should background the activity, fire a dismiss, and resume it, and should expect the dialog gone. A second test should expect a show after a deferred dismiss to survive the resume.